BookshelfSyncHost and the other multi-purpose callback adapters implement the project's own ValuePredicate interface. That means they cannot be handed directly to RxJava operators like filter, which expect io.reactivex.functions.Predicate. The adapters should be usable as RxJava predicates so stream code can pass them in without extra wrapping.

Right now BookshelfSyncHost implements ValueConsumer, ValueFunction and the local functions.ValuePredicate. It uses index to choose which cast to apply to callback, and a mismatched pairing throws ClassCastException. I could keep ValuePredicate and wrap each instance in a lambda where Rx needs a Predicate. Or I could make ValuePredicate extend Rx's Predicate. Either way, the confusing local duplicate stays around. Replacing it outright with io.reactivex.functions.Predicate<Any> is cleaner. The same swap happens across the sibling adapters: RxFunctionAdapter, WorkerLambda (Predicate<Object> in Java), ReaderRxAdapter, both CallbackDispatcher classes (one uses Predicate<Any?>), ActionWrapper, RankingTabSubscriber, SwitchingAdapter, HomeCallbacks, MultiCallback and HistoryDispatcher.

Rx's Predicate declares test(T) throws Exception and returns a non-null Boolean. The existing test override probably needs a look so its signature and nullability match Predicate<Any>. Any remaining callers typed as ValuePredicate also need updating. A test should feed an instance to Observable.filter and check that each index selects the expected callback.